The resource manager that tracks playback sessions breaks when sessions start and end on one thread while another thread asks about them. For example, a thread that calls hasOtherAirplay while AirPlay sessions are being added and removed elsewhere can crash with a concurrent-modification error, or it can read a half-updated active session. Sessions come and go from network callbacks while the UI and other parts of the app query state, so this happens in practice. Every public query and update on the manager needs to give a consistent answer and must never throw, whichever threads call it.

PSResourceManager keeps a plain HashMap of ResourceInfo keyed by session, plus a String mActiveSession. Most of its methods touch these fields with no locking: setActiveSession, removeResource, isVideoPlaying, clear, setMediaState, getMediaType, getPushInfo, hasOtherAirplay, init and isActive. hasOtherAirplay is the clearest failure. It walks mResources.keySet() with an Iterator, so if another thread removes a session during the walk, HashMap's fail-fast iterator throws ConcurrentModificationException. The other methods are less dramatic but still race. removeResource removes an entry and then may clear mActiveSession, so a reader on another thread can see the entry gone while the session still counts as active. init also swaps mResources out for a new map.

The fix I want is to make every method that reads or writes mResources or mActiveSession synchronized on the manager instance. I could switch to a ConcurrentHashMap instead, which would stop the iterator from throwing. But it would not keep the map and mActiveSession in step, and the iteration in hasOtherAirplay also reads the active session. One monitor covering both fields is simpler and correct, and these calls are cheap and rare, so contention doesn't matter. setResource, which the test calls, lies between the methods I'm touching. It probably already takes the lock, but I need to confirm that, because one unlocked writer would undo the whole fix.

There is one awkward edge. clear() nulls the static mInstance, and an instance lock doesn't order that write against getInstance. How getInstance is guarded still needs a look. Locking clear() at least keeps its mResources.clear() from running while another thread iterates the map. The method bodies, including their logging and return values, stay as they are.

Nearby code has the same kind of problem. PSCallbackInfoManager.updateMediaInfo should also become synchronized. The test rig needs a way to reset the singletons without building a full TvRig, and a static newProcess() covers that. For the test, one thread loops for a short fixed time, adding "airplay-i" sessions and removing the one added 50 steps earlier, while the main thread calls hasOtherAirplay until that thread finishes. Before the fix it should fail with ConcurrentModificationException; after it, it should finish cleanly.